The splash screen still refers to an app-setup type and a remote-config type from an analytics package, and fills its date label with an unclear call. It should use the same notification scheduler and remote-config services as the rest of the app, and show the current year.

Right now the splash fragment's coroutine does two things inside withMinMaxTimeoutOrNull(1_500, 5_000). It calls fetchAndActivate on a RemoteConfig from com.sytevio.tarottime.analytics, then calls setup() on an AppSetup. Elsewhere the app now works through services.NotificationScheduler and services.RemoteConfig. NotificationServiceFactory builds a NotificationService as the NotificationScheduler, and the broadcast receiver resolves that same type. So the splash should get NotificationScheduler from Koin and call setup() on it. I keep the comment and the order: remote config is activated first, because NotificationService reads its config from RemoteConfig. I could keep an AppSetup wrapper, but it would only forward the call. I still need to check that nothing else depends on AppSetup or the analytics RemoteConfig.

The dateText label uses fd.f_2.X().T(), whose meaning is unclear. I replace it with org.threeten.bp.LocalDate.now().year, since threetenbp is already used for dates in the app. Setup stays bounded by the 5,000 ms ceiling, and navigation happens after that block whether or not setup finished.

A test should use fake Koin bindings to check that fetchAndActivate runs before NotificationScheduler.setup(). It should also check that the label shows the current year.